In RecordJobsTest, the play page's player keeps the error listener that a closed page set on it, even after the test tears that page down. A player error raised in a later test then reaches a page that no longer exists. This makes tests depend on each other and can make them flaky. Each test should start with no listener left over from an earlier one.

The teardown in RecordJobsTest pauses, stops and destroys the host, then idles the looper. That resets the recorder the way a real host closing the page would. After that it pushes the static system clock forward an hour and primes ClickThrottle, because the tap filters keep static marks across tests. Player 1 is the EventRecordServiceOne singleton, so it also outlives each test. The error listener the play page installed on it is never removed. A later test whose player errors would call back into that stale, destroyed page.

The fix is to clear it in the same teardown, right after the looper is idled, by calling setOnErrorListener(null) on EventRecordServiceOne.getInstance(). It belongs next to the other static-state resets. I could have the page unregister itself on destroy, but the change here stays in the test. I still need to check whether other singleton listeners leak the same way.